The settings screen code is hard to read because many names say nothing about what they hold. Listener callbacks take parameters called p0. A Java getter is called directly where Kotlin offers a property. The formatted distance string is held in a local named _distanceInString. The Instagram intent is called likeIng. Anyone reading or changing this screen has to work out each one from context. I'd like these names to describe what they are, and to follow normal Kotlin style, without changing anything the screen shows, logs or does. The same tidy-up is happening across the app.

The fragment wires up several spinners: weather unit, distance unit, screen time and hour format. Each uses an anonymous AdapterView.OnItemSelectedListener whose onNothingSelected takes a parameter named p0. The GoogleApiClient.ConnectionCallbacks object passed to fitDataReader.connectApiClient does the same. onConnected gets p0 as a Bundle and logs it, and onConnectionSuspended gets p0 as an Int and logs it. These read like placeholder names. They give no hint of meaning, and for the Int in particular a reader cannot tell what it stands for.

I'll rename them to the parameter names the framework interfaces use. That means parent for onNothingSelected, connectionHint for onConnected, and cause for onConnectionSuspended. Matching the supertype names is the better choice than names of my own. Kotlin warns when an override's parameter names differ from the overridden declaration's, because named arguments would bind differently. Using the same names keeps the listeners consistent with onItemSelected, which already uses parent. The two log calls change only in the identifier they interpolate, so the logged text stays the same.

In the sign-in result handler, inside account?.apply, the log line calls getPhotoUrl(). Kotlin exposes that getter as the property photoUrl. The neighbouring references to displayName, email and id already use property syntax, so I'll switch this one to match. It resolves to the same getter on GoogleSignInAccount, so the output is identical. Because this runs inside apply, id and email refer to the account's members, and that does not change.

In the method that fills tvDistance, tvCalories and tvSteps, the when expression over the distance_unit preference is stored in _distanceInString. A leading underscore in Kotlin usually marks a backing property, which this is not. It is just a local string bound to tvDistance, so I'll call it distanceText. The branches and their formatting stay exactly as they are. The rename is the only thing I'm touching there.

In openInstagramPage, the ACTION_VIEW intent is named likeIng, which is unclear. I'll call it instagramIntent. The setPackage call, the try around startActivity, and the ActivityNotFoundException fallback that opens the same URL in any handler all stay the same. All three uses of the variable need the new name, or the code won't compile.

This is part of a wider sweep. The FCM service gets the same treatment: the onNewToken parameter becomes token, and remoteMessage.data replaces getData(). In the watch painter, headDateMonth actually holds the weekday abbreviation, so it becomes headDateWeekday, and the month pieces take over the month names. The other files' edits are independent of this fragment. No test needs new assertions, because nothing observable changes. The build, with its unused- and mismatched-parameter warnings gone, is the main check. If UI tests exist, they should still pin down three things. The distance label's text for both unit preferences must be unchanged. The spinner selections must still persist. The Instagram link must still fall back to a general handler when the app is missing.